The town's equipment screen places its entry button, tabs and the equip/unequip button lower than they should be, leaving wasted space under the banner. They should sit directly beneath the banner so the screen reads compactly. The existing town test should keep exercising the same flow.

The layout code probably adds more vertical offset than the banner needs, which pushes every control down. In the test, the entry tap sits at y 90, the item tab at 120, the accessory tab at 163, the equip button at 127, and the last tap, the one that raises hitCount to 10, at 292. I plan to start the rows right at the banner's height. That moves the entry point to about 48, the tabs to 83 and 134, the equip button to 91 and the bottom control to 287. The tab spacing also changes, from 43 to 51, so this is a re-layout rather than a single shift. A uniform shift in the test would therefore be wrong.

The test has to pin down the new tap points while keeping the same checks. Those checks are "Bronze Sword" on the item tab and "Life Ring" on the accessory tab. Equipping and unequipping must toggle attack by 5 and change maxHp back and forth. The final control must still count hits. The banner > 0 assertion stays, because the rows are still drawn below it.